The loading-weights test types the same form twice: once in the happy-path upload and again in the "no trip stored" case. Each time it enters empty and full weights and picks three photos, for the empty weight, the full weight and the challan. Because the two copies sit side by side, a change to what "a filled form" means has to be made twice, and the copies can drift apart without anyone noticing. I want one shared description of a user filling the loading form, used by both scenarios, with no change to what either test checks.

In `WeightsAndOdoTest` the loading scenario opens `UploadLoadingWeightsActivity` and waits until the picker's `RActiveLoadList` is populated. It then sets `emptyweights` to "12000" and `fullweights` to "27000". After that it calls `pick` three times, using the activity's `getREQUEST_EMPTYWEIGHT`, `getREQUEST_FULLWEIGHT` and `getREQUEST_CHALLAN` with "empty.jpg", "full.jpg" and "challan.jpg". Later the no-trip case deletes every `RTrip`, opens a fresh activity and repeats those same five steps word for word before pressing save and expecting "Trip is required". That duplication is the whole problem. The two blocks mean "the user filled the form correctly", but nothing ties them together.

I'll pull the five steps into a static helper next to `pick` and `text`. It takes the activity, throws `Exception` because `pick` creates photo files, and gets a short doc comment saying it represents a user filling both weights and a photo for each of the three lists. I'm keeping it a plain static method rather than adding setup or parameterising the values. Both callers use identical numbers and file names, and the unloading checks in between deliberately leave fields empty to provoke toasts like "full weights is required", so they must not share it. A helper with arguments would only invite the copies to diverge again.

The ordering stays the same: weights first, then the picks in empty, full, challan order. Each call site keeps its surrounding steps. In the happy path that is the `until` on the load list before filling and the save click with the `isFinishing` wait after. In the no-trip path it is the trip deletion before opening. I'll also reword the no-trip comment, because it claims "a load is picked". It should say the form is filled with whatever load the picker has, since the helper never chooses a load itself.

There is no production change, so the check is that both scenarios assert exactly what they did before. The happy path still ends with `RESULT_OK` from the shadow activity. The no-trip path still gets the "Trip is required" toast, which shows the helper filled enough of the form for the trip check to be reached.